When the contact multiple-select screen is recreated, for example after a rotation or after the process is restored, a second selection fragment gets stacked into the container on top of the restored one. The screen should keep showing just one selection list, and it should keep the user's current selection.

Right now onCreate always builds a fresh ContactOnlyMultipleSelectFragment. It reads "selectIDs" from the intent, puts them in the arguments, and adds the fragment to R.id.fragment_container. After recreation the fragment manager has already restored the earlier fragment into that container, so we end up with two of them. Worse, selectFragment points at the new one, so the listener gets wired to a fragment that holds only the original intent IDs and not the user's edits.

I'll first look up the fragment by ID in fragment_container. If it is an instance of ContactOnlyMultipleSelectFragment, I reuse it. Otherwise I fall back to the current creation path. I'm checking the container itself and not just savedInstanceState, because that guards against a restored ContactOnlyMultipleSelectFragment in the container. The setFragmentwitchListener call stays after the branch, so a restored fragment gets its listener re-attached too. A test should recreate the activity and then assert that the container holds exactly one fragment and that the selection survives.